Composable lambdas and action callbacks across the app return their "nothing" result through several different unit holders: `core.UnitValue`, `base.UnitValue`, and the unclearly named `K5.B_2.a`. The media row renderer in the player package is one of them. Callers that compare against or cast to `kotlin.Unit` can't rely on these values, and the mix makes the code harder to read and maintain. Every such callback, starting with this renderer, should return the standard Kotlin `Unit` singleton. Rendering behaviour itself must not change.

MediaItemRenderer is a ComposeFunction4 whose invoke switches on a variant. There are seven numbered cases plus a default. Each branch does its skip test and composer work, then returns `UnitValue.INSTANCE` from `core`. The class Javadoc also says it "always returns UnitValue.INSTANCE". Sibling files show how mixed this is. MediaCardContent and MediaListItemContent already declare a local typed `kotlin.Unit` but fill it from `core.UnitValue.INSTANCE`. CastPanel imports `base.UnitValue`. Many others return `K5.B_2.a`. That is a type mismatch at best, and at worst different objects standing in for the same idea. Code that checks `result === Unit.INSTANCE` probably misbehaves for some of these callbacks.

The fix I want is to return `kotlin.Unit.INSTANCE` directly everywhere. I could keep `core.UnitValue` and make it delegate to `kotlin.Unit`, but that keeps an extra indirection alive and does nothing for the `base` and `K5.B_2` variants. Going straight to the standard singleton removes all three. In this file I replace the `core.UnitValue` import with `kotlin.Unit`. I change the return in every branch, the default included, and I update the Javadoc so it names `Unit.INSTANCE`. The skip paths and the composer `end` calls stay exactly as they are. Only the returned object changes.

Edge cases: every exit from invoke has to change. The default branch's comment says it returns whether the row was skipped or rendered, so one missed return would leave a branch handing back the old object. I should also check that no imports elsewhere still pull `UnitValue` from `core` or `base` once the files are converted. Another thing to check is whether these holder classes then become unused and can be deleted. That's a follow-up once every caller is confirmed migrated.

Other files need the same treatment: CastPanel, MediaCardContent, MediaListItemContent, PlayerSeekAction, ThrottledAction, and the long list returning `K5.B_2.a`. A test should call invoke on each variant of MediaItemRenderer, both with flags that make it skip and with flags that make it render. It should assert the result is identical to `kotlin.Unit.INSTANCE`. A similar check on the action callbacks would pin the rest down.